The static factory methods in SyncException each build the exception into a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. The factories should return the new exception directly, with codes, messages and causes unchanged, to match the same cleanup across the sync classes.

Each factory (localException, normalException, networkException, storeSpaceException, transcodeException, notFindSrcDataException) does the same thing. It calls new SyncException with a fixed code (-1, 2, 3, 4, 5 or -3), passes msg and cause through, stores the result in a local ex, and returns ex straight away. The local adds nothing: no logging, no mutation, no branching. Returning the constructor call directly behaves the same and reads more cleanly. I am keeping the methods and their signatures rather than inlining them at call sites, because callers depend on the named factories to choose the code.

The same pattern appears in SyncLocalAccess, SyncExecuter and SyncCloudAccess, and I am collapsing those too. In SyncExecuter the try/catch around the space calculation keeps working, since the call still happens inside the try. Behaviour does not change, so no new test is needed. At most, a check could confirm that each factory still produces its code and keeps the message and cause.